The ringtone category fragment no longer builds against the classes it depends on. It still calls the file helper, the downloader, the ringtone model, the logger, the ad preferences and the lazy-fragment base class by member names that those classes do not expose any more. Other screens in the project have the same mismatch and are being brought in line too. This fragment should compile again and keep its current behaviour: lazy first load, per-row download progress and offline state, media scanning of finished files, ad placeholder rows for non-subscribers, and paging near the end of the list.

Today the fragment reads its category from the parcelable RingtoneCatModel through getCategoryName, getCategoryId and getTotalCount. It downloads through PRDownloader's download, build, listener setters and start. It resolves the ringtone folder through AppFileManager.getRingtoneDir and flips row state through readable RingtoneData fields such as url, isAvailableOffline, isDownloading, downloadProgress, title and soundSize. Every one of these calls targets a member that the classes in the build no longer have, so nothing here compiles. The logic itself is fine. Only the names it binds to are out of step.

The fix is to rebind each call to the member the dependency actually exposes now, without touching control flow. The file helper becomes AppFileUtils from the support package, and its ringtone-folder method is i(). The lazy base class's hook is onFragmentVisible rather than lazyLoad. On the category model, c(), d() and e() give the name, id and total count. The download request is started with b(url, dir, name), built with a(), and then takes G, E, D, F and L for the start, pause, cancel, progress and completion listeners. Those listener callbacks are a() for start, a(Progress) for progress, a() for complete and b(Error) for error. Progress carries a and b for current and total bytes. Log has a and b instead of debug and error. AdSDKPref uses a(context) and b(key, default). The adapter's setPlayState is s, and the layout manager's last-completely-visible lookup is p2(). These names are unclear to read, but they are what compiles, and other activities are being rebound in place too, so I am matching rather than wrapping them.

I considered adding a thin adapter layer that keeps the readable names in this fragment. That would be a second set of names for every caller to keep in step with, and the other screens are not doing it. Renaming in place keeps this file consistent with the rest of the project.

The RingtoneData mapping needs the most care, because one letter can mean a field or a method. The field c is the offline flag, while c() is what the path builder in updateLocalFileStates uses where url stood. The field d is the downloading flag, while d() replaces isFavorite(), the check that skips ad placeholder rows. The field b is what the download callbacks compare against fileName where url stood. The fields f, a and h take the place of downloadProgress, title and soundSize, and e(true) replaces setFavorite(true) on the placeholder rows. Since updateLocalFileStates uses c() but the callbacks use the field b, I should confirm that both give the same url. If they do not, a finished download would never mark its row. Mixing up d and d() would turn placeholder rows into ringtone rows.

The conditions themselves stay as they are. Ad rows still go in after indices 1, 11 and 24 when tag_beely_sub_active is not "1". Paging still fires only when categoryId is not -1, totalCount differs from the list size, and the last completely visible position is the final index. The API call still passes "17" and the category id.

A test should check several things. A fresh category loads on first visibility. A file whose length matches the stored size shows as offline, and a shorter one does not. The progress percentage updates only the row whose name matches. Placeholders appear at the expected positions for non-subscribers and not for subscribers. Scrolling to the last item requests more sounds exactly once while a load is pending.